The order-flow tests reach the clickable rows and buttons through layout IDs such as the invoice row, the invoice popup's submit button, the region picker row and the address-list row. That ties the tests to layout structure instead of to what a user sees. They should instead tap controls by their visible label, so the tests describe user behaviour and keep working when wrapper views are restructured.

The order test currently finds several clickable containers by ID. It taps rela_order_invoice to open the invoice popup, but_invoice to submit it, rela_adress_position in the add-address popup to open the region picker, and the row whose rela_back_address shows "李四" in the address list. Most of these IDs belong to wrapper layouts. A user finds the same controls by the text on them: "本次不开具发票", "提交", "选择所在地区" and the name "李四". The sibling test classes are moving the same way, tapping through ShopTest.byText with the label, so I'll use that helper here too rather than write a local lookup. I'm assuming it resolves a visible text to a view a tap reaches; I should check how it deals with duplicates and with text whose clickable ancestor is the real target.

Edge cases matter. "本次不开具发票" is the invoice state before any invoice is set, so the lookup has to run before submitting. After the submit, the assertion on tx_invoice still checks for "电子(张三)". "李四" must occur only once in the list, or the lookup has to pick the row and not some other view. The assertions stay on IDs, and so do the remaining taps like lin_adresslist and lin_change_adress, whose comment notes that the ID is reused. The tests should still prove the same outcomes: the invoice text updates, and the new address is chosen.